The SDK version "3.8.1" is hardcoded separately in the app logger payload, the configuration fetch URL, and the analytics session-start event. Every release means hunting down each copy, and copies can drift so reports carry stale versions. Keep one authoritative value that all of these report.

Right now PublishingSDKAppLogger builds its log JSON with a literal "psdk_version" key and the string "3.8.1". ConfigurationFetcherImpl appends the same literal after "&psdkVersion=", and TTAnalyticsAgent puts it into the session start event under TT_ANALYTICS_PSDK_VERSION. Three copies of one fact is the whole problem. I'll point all of them at a version value constant on ServiceManager, since the core package is already a dependency of these classes and the version belongs to the SDK as a whole, not to one subsystem. A per-class constant would just move the duplication around, and a value read at runtime from build config adds plumbing these call sites don't need.

In the logger I also swap the literal JSON key for ServiceManager.PSDK_VERSION_KEY. That key must stay exactly "psdk_version", or the backend parsing these logs breaks. The fetcher's "psdkVersion" URL parameter and the analytics key keep their own names. A test should assert the log JSON still carries "psdk_version" with the expected version string. It should also check that the config URL and the session event report the same value.